The rating stars in the create-feedback screen pass their content through an extra wrapping lambda that rebuilds the closure object whenever the content runs. The closure object should be handed to Compose directly, matching the other screens, with no extra lambda and no runtime failure.

In initViews, ratingStars gets setContent with a lambda that constructs CreateNewFeedbackFragmentInitViewsClosure1x4x1(this@CreateNewFeedbackFragment) and then invokes it. Each time that lambda runs, it builds a fresh closure instance, and the indirection exists only because of the old workaround: a class that implements a composable function type used to get no bridge for the Composer and Int arguments, so calling it through the function type threw AbstractMethodError. The same wrappers are being removed across the other screens along with their comments, which probably means the closure classes can now be called through the function type. So I pass the instance straight to setContent. It is then created once, when initViews runs, and keeps its identity.

The closure holds the fragment, but the disposal strategy stays DisposeOnViewTreeLifecycleDestroyed. The fragment lives longer than its view, so holding it is fine. I still need to check that this closure class really is a composable () -> Unit and that its invoke has the bridge. A test should compose ratingStars and check that the stars render without AbstractMethodError.